The animation-handling code in the spider entities is hard to follow because its private state and helpers carry a vague "portable" prefix: a field called "owner" actually records which controller last requested a procedure animation, a "builtin last request" field is really a tick stamp, and the helpers for playing, resetting and checking whether a clip has finished have equally unclear names. I want these renamed to say what they do, using the same names in every spider entity. Animation behaviour must stay exactly as it is. This is purely about readability, so the next person can change the animation logic safely.

The animation state machine in this entity works like this. setAnimation first clears the recorded requesting controller. It maps null, blank or "undefined" to "empty". It drops a repeat of the current animationprocedure when the previous request came at most one tick earlier, refreshing only the tick stamp. Otherwise it stamps tickCount, stores the animation, resets the previous-procedure marker to "empty" and syncs ANIMATION through entityData. The controller-animation path refuses an "empty" from a named controller that did not make the current request. It then calls setAnimation and records the controller afterwards. The main predicate picks death, prowling or idle. The attack predicate keeps a flag so that a started swing plays to the end before it can restart. The procedure predicate plays each request once and clears it when the controller reports it has finished.

None of that logic is wrong. The trouble is the names. portableProcedureOwner reads like ownership of something, but it only holds the controller string from the last request. portableBuiltinLastRequest holds a tick number. portablePreviousProcedure is the last procedure the predicate started. portableFinished, portableReset and portablePlay are thin wrappers around hasAnimationFinished, stop plus forceAnimationReset, and building a RawAnimation for a mode. The "portable" prefix tells a reader nothing, and "builtin" is unclear. So I am renaming them: the requesting controller becomes procedureControllerRequester, the tick stamp becomes lastAnimationRequestTick, the attack flag becomes attackAnimationPlaying, the previous-procedure marker becomes prevAnim, and the helpers become animationFinished, resetController and playAnimation.

The near-identical blocks in each spider entity invite pulling this into a shared base class or helper. I'm not doing that here. This entity extends TamableAnimal, the reaper extends Monster, and the brood and recluse extend Spider, so a common superclass isn't available. A delegate object would change how state is held and moves the change from renaming to restructuring. A pure rename keeps the review mechanical and the behaviour provably unchanged. Consolidation can follow later, and using the same names in every entity makes it easier.

Every rename has to cover all uses. prevAnim is declared after the attack predicate but written in setAnimation, which Java allows, so I must not miss that far-off reference. The ordering in the controller path stays the same: setAnimation clears the requester and it is assigned only afterwards, otherwise the guard would stop working. The comparisons stay exactly as they are: the Integer.MIN_VALUE sentinel and the "<= 1" tick window. animationFinished and resetController stay private static, playAnimation stays a private instance method, and all keep the same signatures apart from their names. The mode strings "LOOP", "PLAY_ONCE" and "DEFAULT" passed to playAnimation stay the same.

The same rename has to go into the reaper, brood and recluse entities and the other spider entities that share this pattern. Otherwise the code base keeps two vocabularies for one mechanism. All these members are private, so nothing outside each class should reference them. I still need to search the project for the old identifiers, including strings and comments, to confirm nothing else uses them.

A test should pin down behaviour, not names. Requests for the same animation on consecutive ticks restart it only once, and a request two ticks after the last one restarts it. An "empty" from a named controller that didn't make the current request is ignored, and one from the requesting controller clears it. A procedure animation returns to "empty" after it finishes. An attack swing plays to the end before a new swing restarts it. These checks should pass unchanged on the renamed code.